The sort-entities table object no longer matches the rest of the DXF object model. Other classes now use a reworked document type, handle parsing call, writer API and output method name, and this class still uses the old ones, so it falls out of step with the code around it. When it writes its owner block record reference, it goes through a writer call meant for colours instead of one meant for object handles. A duplicate entity key during reading is also reported too quietly. The class should read and write exactly as before under the current API, write the owner as a handle, and report duplicate keys visibly.

Right now DxfSORTENTSTABLE is built from a DxfDocument. It reads handles with DxfHandle.parse and writes itself through writeEntity. During reading, a 331 group resolves an entity handle and parks it in the parse context under "DxfSORTENTSTABLE:EntityHandle". The next 5 group takes that pending handle and stores the parsed ordinate in handleOrder. A 330 group with a non-zero value registers a deferred owner reference through SortEntsTableBlockRecordSetterAlt. On writing, it calls super.writeDxf. Then it writes the owner with writer.writeColor(330, blockRecord) and emits a 331/5 pair per entry through writeEntityRef. The pairs come out sorted with EntryValueComparator when sortEnabled is set, and in map order when it is not.

The cause is that the surrounding API has moved, and this class has not. DxfObjectBase and DxfDICTIONARY now take a DxfFile, and DxfObjectBase's copy constructor takes a DocumentResolver. Handle parsing everywhere is DxfHandle.parseHandle. DxfBLOCK_RECORD now overrides writeTo. On the writer, references go out through writeHandle and owner/object handles through writeObjectHandle. So I update the constructor parameter, the three parse calls in the 5, 330 and 331 cases, the override name, and the writer calls to match. I am not renaming for its own sake. The change follows names that the base classes and sibling objects already use, so the class compiles and overrides the right method again.

One call is a real fault and not just a rename: the owner BLOCK_RECORD on group 330 goes through writeColor. That method is named for colour values. DxfBLOCK_RECORD writes its 340 layout handle with writeObjectHandle, so I use the same method for 330, and the owner is written as an object reference. The 331 and 5 groups go through writeHandle, both for entity references and for the formatted ordinate from DxfHandle.format. That matches how DxfBLOCK_RECORD writes its BLKREFS 331 entries. I keep the two write loops, the sort step and the two-groups-per-entry layout as they are.

On logging, the duplicate-key message in the group 5 case currently goes through Debug.d. A duplicate 331 key means the later ordinate replaces the earlier one, which is worth surfacing, so I move it to Debug.error. The replacement behaviour itself stays as it is. The isValid note about checkAndRepair being disabled is informational, so it goes from Debug.a to Debug.trace. I still need to confirm that Debug offers those two methods with the same format-argument handling as the old ones, and that the "%0" placeholder still expands.

The edge cases I keep as they are: a zero 330 owner is ignored, and a 331 whose handle does not resolve leaves no pending variable. A 5 group with no pending 331 falls through to the base class, where it is probably the object's own handle. removeVariable clears the pending handle, so one 331 pairs with at most one 5. Other callers of the old names elsewhere in the project probably need the same sweep. I will search for remaining uses of writeEntity, writeColor with handle groups, and DxfHandle.parse.

A test should read a SORTENTSTABLE that has an owner, several 331/5 pairs and one duplicate key. It should check that the later ordinate wins and that an error is logged. It should then write the table back and assert three things: that 330 comes out as the owner's handle and not a colour-formatted value, that each entry gives exactly one 331 followed by one 5, and that the ordinates are sorted when sortEnabled is set.